When no page is open, the navigation helpers in NavigationIntents fall back to the application context to launch the map app or the map web page. Android won't start an activity from a non-activity context unless it goes into a new task, so these launches fail. Navigation should still open when no page is in front.

Each launch path gets the current ActivityRecord from AppManager. It uses holder.getSelfContext() when there is a record and AppContextHolder.getContext() when there isn't. Then it calls startActivity on whichever context it got. An application context can start an activity only when the intent asks for a new task, and these intents never ask. So the null-holder case throws. The first method has no try, so the exception reaches the caller. The other two catch Exception and drop it, so there navigation silently does nothing.

I'll add the new-task flag only when holder is null. Adding it always would push the map app into a separate task even when an activity is there to launch from normally, and I don't want to change that behaviour. All three call sites need the same one-line guard, and I'll extend the comment to explain why. A test should clear the current record, initialise AppContextHolder with the application, and call navigateAmapWeb. It should then check that the next started activity on the application has the expected data string and FLAG_ACTIVITY_NEW_TASK set.